The playlist manager's load path is hard to read. The default maximum playlist age is written as the bare number 86400000L, which doesn't plainly say "one day". The staleness check also stores the playlist file's age in a local named `maxAge`, which is easily confused with the real limit, `maxAgeMilliseconds`. Make the code clearer without changing how it behaves.

Right now the ACTION_LOAD handling reads the MAX_AGE_MILLISECS extra and falls back to the literal 86400000L, a day in milliseconds that a reader has to work out. In the staleness check, `now - this.playlistFile.timestamp` goes into a variable called `maxAge`. That variable is then compared against `maxAgeMilliseconds`, so the comparison looks like one limit checked against another instead of an age checked against a limit. I'll rename it `fileAge`. The logic stays exactly as it is: a negative age or one greater than the limit sets STALE and returns null, and only when the limit is positive.

For the default I'll use Android's `DateUtils.DAY_IN_MILLIS` instead of declaring a private constant. It is the same value, it names itself, and the sibling playlist managers can use it the same way, which keeps them consistent. That means adding the `android.text.format.DateUtils` import. A test should check that an intent with no MAX_AGE_MILLISECS extra still treats a file just under a day old as fresh and one just over a day old as STALE. It should also check that a future timestamp still counts as stale.